The send path for video posts has confusing local names. The typed text is held in a variable called `tests`. `sendvedio` takes the post text as a parameter called `context`, which on Android reads like a Context object. The location text is stored as `addressd`. Anyone tracing what gets uploaded as the post's content and address has to decode these names first. I want the names to say plainly what each value is. Nothing the user sees or the server receives should change.

When `iv_send` is pressed, the click handler reads `content_text` into a local called `tests`. If `localMedia` is set and the file passes the `ispress` size check, it calls `sendvedio` with that text, or with "" when the text is empty. Inside `sendvedio`, the first parameter is named `context` and the value read from `loc_text` is named `addressd`. Those two values become the `content` and `address` RequestBody parts passed to `sendGuVideo`. None of the three names says what it holds, and `context` is the worst because it suggests an Android Context in an Activity.

I'm renaming only. `tests` becomes `text`, the `sendvedio` parameter `context` becomes `text`, and `addressd` becomes `addressText`. I'm keeping `addressText` rather than plain `address`, because `address` is already the name of the RequestBody built from it. I'm also leaving `sendvedio`, `ispress` and the `paths` parameter as they are. Renaming a method reaches beyond this block, and this change should stay narrow. Inside the Activity, `context` may also have been shadowing something useful, so freeing that name is a small bonus.

Every use has to move with its declaration: the `isEmpty` check and the call in the click handler, and the two `RequestBody.create` calls in `sendvedio`. Nothing else in the file needs to change, since both variables are local and the parameter rename does not alter the method signature. The upload should behave the same as before. The toast for oversized files, the empty-string fallback, and the form fields with type "2" are all untouched. To check it, I compile and then send a video both with and without text. The content and address parts should match what they were before.